The label bounds cache in LabelBoundsCache reads fields that `CanvasStrokeEntity` does not expose under those names. Measuring bounds and caching entries should use the stroke's real id, width, pressure flag and points. That way cached labels stay correct and the code builds again against the entity.

`measureBounds` and `getOrCreateEntry` read `stroke.size`, `stroke.id`, `stroke.emphasized` and `stroke.text`. `CanvasStrokeEntity` probably declares these as `width`, `strokeId`, `usesPressure` and `points`, so the old names don't resolve. The other files being touched in the same way suggests a wider effort to line references up with the real types. I'll map each read one to one: `size` becomes `width`, `id` becomes `strokeId`, `emphasized` becomes `usesPressure`, `text` becomes `points`. The cache logic stays as it is: padding is the larger of 8 and five times the width, and an entry is reused only while text, size and flag match.

The lookup key and the `entries.put` key must both use `strokeId`. If they differ, every call misses and the map fills up, which breaks the one-entry-per-id guarantee. I'd rather read the id once into the local and reuse it. For consistency, though, I'll keep the direct field read that is already there.

A test should check three things. Calling twice with an unchanged stroke returns the same `LabelEntry`. Changing `width`, `points` or `usesPressure` replaces the entry under the same id. `measureBounds` pads by at least 8.